Frames coming from the machine over the Wi-Fi TCP link are sometimes lost or cut short. This happens when the bytes of one frame arrive in more than one TCP segment, as happens on a slow network. The phone should deliver each complete frame to the socket callback exactly once, however the stream is split. It should also notice when the machine closes the connection, let the rest of the app know, and release the socket.

The receive loop in TCPClient reads a 5-byte header with one inputStream.read(recbuf, 0, 5). It only treats the result as a frame if exactly 5 bytes came back. A short read of 2 bytes is silently dropped, and the rest of that frame is later misread as a new header. The body has the same flaw: it does a single read of rem bytes, where rem comes from recbuf[2], and adds whatever count returns. A partial body is therefore passed on as truncated. TCP promises no message boundaries, so I want to keep reading until the header and the body are both complete. When the first read gets some bytes but fewer than 5, I top up with readFully. The body is read with readFully as well. A read that returns -1 still marks the end. I could hand-roll accumulation loops, but readFully already blocks until the count is met and throws on EOF, which the existing exception handling can probably absorb. I need to check that inputStream is a DataInputStream.

On -1, I currently only clear isRecvRunningFlag. I'll also broadcast com.brinenia.wifi.ACTION_TCP_DISCONNECTED and call closeSocket(). start() should also call closeSocket() before creating a new Socket, so a restart doesn't leak the old one. The test runs a local ServerSocket on 127.0.0.3 at port 12346, since that port is hard-coded in the client. It sends "5511", pauses, then sends "01001290", and asserts that exactly the joined 6-byte frame arrives at the callback.